The player data provider's `playbackState` hands out the raw current playable. Consumers that expect a playback state get no state wrapper around it. Observers of what the player holds now, such as podcast continuous-playback logic, should see the current item as a success state, or null when nothing is loaded.

Today `PlaybackDataProvider.playbackState` is a getter that simply returns `playable`, so whoever collects it receives the playable itself rather than a state object. Code that reasons about playback in terms of states like `SuccessState` would probably have to wrap it by hand, and it is easy to get that inconsistent. I want the provider to expose the current item already wrapped. Wrapping it with `map` keeps this a lightweight getter over the existing flow instead of introducing a separate stored state. I use `it?.let(::SuccessState)` so that a null playable stays null rather than becoming a success state around nothing.

One thing to check is the flow type. A plain `map` on a StateFlow yields a cold Flow without `.value`. Any callers that read `playbackState.value` therefore still need a look. The related podcast test drives an episode through real playback and continuous playback. It should pin down that the provider reports the played episode as a success state and what happens when a paused episode advances to the next one.